The sport and triathlon detail click and tab listeners cast the result of `getMBind()` to the concrete binding class every time they touch a view, for example `((ActivitySportDetailsBinding) this$0.getMBind()).scrollView`. This makes the code noisy. It is also brittle, because each call site repeats an assumption about the layout type. Views should be reached straight through `getMBind()`, with no casts and no leftover binding imports, and behaviour should stay exactly as it is.

In TriathlonDetailsClickListener, the share path reads two views from the binding. First it checks whether `startIcon` is visible (visibility 0). If it is, it shows a confirmation dialog about leaving the app. Otherwise it passes `scrollView` to the map manager through `ConfigHolder`. Both accesses go through an explicit cast to `ActivitySportDetailsBinding`. The cast exists because `getMBind()` is probably declared with a generic or base binding type on the activity's base class. The cast, rather than the view logic, is what I want to remove.

I could keep the casts and hide them behind a local variable. That would still leave the wrong type assumption at every listener. The better fix is to make each activity's `getMBind()` return its own binding type, probably by parameterising the base activity. That change lives outside this file, so it still needs checking that the sport detail and triathlon activities, and the limit activity, declare the right type argument. Once they do, every listener can drop its casts and its `databinding` imports together: the action listener, the limit listener and both tab listeners, along with this one.

Nothing else should change. The `startIcon` visibility check, the dialog strings, the null check on the scroll view via `v4_2.n`, and the `ConfigHolder` sharing path all stay as they are. Because the change is at the type level, a successful compile is the main guard. A quick manual share with the start icon visible, and again with it hidden, confirms both branches still work.